The Location tab of the main screen is no longer an empty placeholder. It now shows a map, device cards and the selected device's menu. The home sign tests still seed device 21 without an icon, and their stubbed device-selection reply is a blank Device. That no longer matches what a real selection looks like. These tests should feed realistic device data so they keep testing the home sign flow.

Today the stub in HomeSignFragmentTest records the "type" and "value_str" it was asked for. It then answers with CCResult.success("map_key_selected_device", new Device()). That Device has every field at its default: no TN, no Icon, and LA/LO at zero. The seeded device 21 has no Icon either. With the placeholder tab this did no harm, because nothing read the device. LocationFragment now listens on component_dynamic_main, stores whatever arrives under map_key_selected_device, saves its II as last_selected_IMEI and calls showSelectedDevice. The card adapter and the map probably read the name, icon and coordinates. A blank device would then run through code paths no real device reaches, or store an IMEI of 0.

I could add null and zero guards in the new fragment instead. But the problem here is unrealistic test data, and guards would hide that. Whether the fragment also needs guards is a separate question I still need to check. So I give seed device 21 an Icon of "people". I also make the stub return device 21 parsed with Gson from JSON with TN "Watch 21", the same icon and real coordinates, so the reply matches the seeded device. The test's existing checks on the asked type and value_str stay as they are. Other tests that stub this selection with an empty Device probably need the same treatment.